Search in the brochures home screen has no test coverage, and an empty search result shows a bare label instead of the "no results" text. Tests need to drive a search in each layout mode: list, tiles and horizontal. They should check that results open the browser at the right page and that an empty search shows the no-results message.

The Ui test helper starts HomeActivity the way the launcher does, using Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. A search test has to send an ACTION_SEARCH intent with a SearchManager.QUERY extra to the running activity. The natural way in Robolectric is controller.newIntent, which needs that controller. So I keep the ActivityController in a static field on Ui, next to the mode constants, and still return the activity from controller.get(). A static field fits because the tests already import Ui statically, and start() already acts as per-test setup. Each start() overwrites it, so a stale controller from an earlier test is not reused.

On the parser side, PortraitBrochuresJsonParser adds the SEARCH_LABEL item whenever status is 1, even with no brochures. That probably keeps the empty view hidden. I move the label inside the non-empty items check. The tests should pin this down: a query for "Zzzz" shows "Keine Ergebnisse gefunden". They should also check that "Laptop" opens the browser at page 2 for content 1013 and page 1 otherwise, and that an exact merchant match is listed first.